The landing view model no longer builds against the reworked mapper interfaces for cart domain state, because it still calls the old reducer-style method on both. It should build again with no change in behaviour, so navigation events and landing view states are produced exactly as before.

In `SelbeRenViewModel`, two small `Function` adapters turn `CartDomainState` into what the streams need. `NavigationMapper` wraps a `Mapper<CartDomainState, FulfillmentState>`, and the view-state adapter wraps a parsing reducer. Both delegate through `reduce`. `LandingStateMapper` now implements `ParsingMapper` with its imports moved to new packages, so I take it the interfaces' entry points are now `map` on `Mapper` and `parse` on the parsing variant. I'll call those directly. Putting a `reduce` alias back on the interfaces would leave two names for the same operation.

The view-state adapter must keep its `@Throws(ParseException::class)`. The comment above it says whatever the reducer throws becomes `onError` and ends `viewState`, and that contract has to survive the rename. Tests should check two things: each domain state yields the same `FulfillmentState` and `LandingViewState` as before, and a `ParseException` from the parser still ends the view-state stream with an error. The comment's wording should probably be updated too.